Several protocol execution-plan classes (for example the ModelToModel, MultiResultSequence, ErrorExecution, FreeMarkerConditional and graphFetch node classes across the v1_24 to v1_32 protocol packages) fail to build. They reset their `_executionNodes`, `_requiredVariableInputs` or `_jsonPropertyPaths` collections by casting a fresh empty list straight to a typed `RichIterable`, and the compiler rejects that cast. These classes need to compile again, and resetting must still leave an empty mutable list rather than null.

When these setters get a null value with `add` false, or when the remove/clear methods run, they assign `Lists.mutable.with()` or `Lists.mutable.empty()` cast directly to `RichIterable<SomeProtocolType>`, and in one class to `RichIterable<? extends SomeProtocolType>`. A cast is not a context that drives generic inference, so the factory call probably infers `MutableList<Object>`. Casting that to a `RichIterable` with a different, unrelated type argument is a conversion javac treats as impossible, so the file does not compile. The list is empty, so the element type never matters at runtime.

I will insert an intermediate raw `(RichIterable)` cast before the typed one. That turns the conversion into an unchecked cast, which compiles, and leaves the runtime object unchanged: still a new empty mutable list, never null, as the comments in these classes rely on. An explicit type witness such as `Lists.mutable.<X>empty()` would be cleaner, but the raw cast works the same way for both the wildcard and the plain field declarations. It is also a small, identical edit I can apply uniformly across the many similar classes, including the others not listed here, which need the same sweep. The check is that the module compiles. A test should pin down that after a reset or clear the collection is empty, not null, and that later adds still work.